The home feed's native ad handling is built on ad types that don't match what the adapter and ad loading now use. One field relies on a project wrapper type, and the event handler and another field use an awkwardly named nested ads class. The fragment should work directly with the ads SDK's standard native ad type, so ad lists passed around the home screen are consistent.

Right now HomeFragment keeps two ad lists. adItems is typed as a list of the project's UnifiedAd from the ads package. nativeAds is a list of com.google.android.gms.ads.nativead.a_2, and I'm not sure what that name refers to. The onMessageEvent handler on the main thread takes a list of the same a_2 type. When the list is non-null and non-empty, it clears nativeAds before using the new ads, so an empty or null list keeps the previous ads. NewsFeedAdapter is moving to com.google.android.gms.ads.nativead.NativeAd and to NativeAdManager. So the fragment's types should line up with that, or the ad lists and event payload won't agree with what the adapter expects.

I'll import NativeAd from the SDK and retype adItems, nativeAds and the onMessageEvent parameter to List<NativeAd>. I won't keep UnifiedAd in adItems, because that would mean converting between the two types and leaving a mismatched list. The handler's condition and its keep-previous-ads behaviour stay as they are. The event subscription matches on the parameter type, so whatever posts the ad list probably has to post List<NativeAd> now, and I need to check that publisher. A test should confirm that posting a non-empty NativeAd list replaces nativeAds, and that an empty or null list leaves the existing ads alone.